A comment in the search results loading spinner talks about an earlier commit and a file that was lost. Readers cannot check that history, so the comment confuses them. It should say plainly, in present terms, why a material3 spinner is used there. The code must behave exactly as before.

In the loading branch of SearchResultsContent, the code sets the spinner node's local map, composite key hash and modifier. It then calls ProgressIndicatorKt.CircularProgressIndicator with a 56-unit size on baseModifier and closes the node and the replace group. The comment above that call explains the choice through history: a "first commit", a loading animation lost "with its file". Someone reading the code today has no way to follow that. It also suggests something was accidentally dropped, not that this is how the project is now.

I will only reword the comment. It will say that the material3 spinner is used in place of the app's own food-icon loading animation, which the project does not contain. I will not touch the call, its arguments, or the surrounding Updater and composer calls, so rendering and recomposition stay the same. Nothing here changes behaviour, so a test has nothing new to pin down beyond the project still building. Only this file changes, though other files may carry similar history-based comments that need the same look.